On the pay service, showMessage(String) shows no message; it only hands its argument to the order-status load. searchPayLog is also named for an internal step. Callers should get loadZones(pid) and requestOrders(), names that match what they ask for, with unchanged runtime behaviour.

Today the implementation's showMessage(rc) passes rc to PayPresenter.getInstance().loadPayOrderStatus and does nothing else. Its own comment has to say that rc goes to that load and not to any message display, so the name misleads. searchPayLog logs "SearchPayLog" and forwards to the presenter's searchPayLog. I will rename the interface methods to loadZones(String pid) and requestOrders(), document loadZones as starting the zone-list load for the game pid, and keep each body as the same presenter delegation. I could instead add a real message method beside the old one, but that changes what callers get. I only want the names fixed. The presenter still goes through loadPayOrderStatus, so whether that call really loads the zone list needs a check.

Every caller of the old names has to move to the new ones, in the interface and probably in the pay activities. I will also switch the Logger import from com.talnerix.core.util to com.talnerix.common.util, which the other files now use. A test should check two things: loadZones passes the pid to the presenter unchanged, and requestOrders triggers the presenter's searchPayLog exactly once.